The material install dialog no longer builds because its view binding fields were renamed in the layout: the close control, the status label and the action view now go by other names. Update the dialog so it compiles and keeps its close, label and action behaviour.

Today the dialog wires three views through the generated binding. It uses `binding.close` to dismiss and report "Close", and `binding.statusText` to show "必得" or "待领取" depending on the branch. It also hangs the install/trial click on `binding.action`. The layout now exposes these as `closeButton`, `label` and `lottieView`, so the old references no longer resolve. Neighbouring dialogs are moving to the same kind of names in this pass, such as `closeButton` in the trial and tasks dialogs. I'm therefore pointing the code at the new fields rather than reverting the IDs in the layout, which would break that consistency.

Only the references change. The dismiss-then-callback order stays the same, as do the two label strings and the click body. That body still reads the cached `appInstalled` and reports "Trial" only on the installed branch. I still need to check that the layout really makes `lottieView` the tappable action area, and that no other code uses the old IDs. A test should pin down that tapping `closeButton` dismisses the dialog and emits "Close", and that `label` shows the correct string in each branch.